The QR pass card screen no longer builds or works with the rest of the app. It refers to classes under old package locations, to configuration fields and dialog methods that no longer exist, and to lifecycle and helper calls under unclear short names. Because of this, the pause and resume work never happens: screen brightness, screenshot blocking, the token receiver and the countdown. The screen should compile against the current fragment, dialog and configuration classes and behave as its comments describe. That matters because members show this QR to get into the studio.

Right now the fragment calls single-letter helpers everywhere. It uses t() where it needs a context, m() for the host activity, s() for a fragment manager, N() for string lookups and r() for the arguments bundle. Its dialogs are closed with H1() and shown with P1(). Its lifecycle overrides are named C0, H0 and J0, and the comments treat them as pause, resume and start. None of these names match the androidx Fragment API or the project's own MessageDialog, which is a plain DialogFragment. The @Override annotations therefore cannot resolve. Even if they could, the framework would never call C0 or H0. So the FLAG_SECURE handling, the ScreenUtil brightness boost and restore, the receiver registration and the countdown restart would never run.

I'll rename them to the real API. C0 becomes onPause, H0 becomes onResume and J0 becomes onStart. Context access goes through requireContext(), the activity through getActivity(), and dialogs through getChildFragmentManager() with show() and dismiss(). I'm choosing the child fragment manager, and not the activity's manager, so that the message and EcInfoDialog dialogs are tied to this fragment. The same manager goes to QrPassCardAdapter, whose constructor now takes a real androidx FragmentManager. Nearby comments that refer to C0 and H0 get the real method names, so they don't point at methods that no longer exist.

The imports need to move to where the classes now live: PassCardItem inside PassCardAdapter2, EcInfoDialog in app.web, ActionConstants in broadcast, ActionItem in menu, and the course, overtime and usage models in w8. AppConfig now exposes brandId, webBaseUrl and timeEntryFee, so I'll use those in place of brandCode, ecBaseUrl and entryMinAmount. That affects the two API calls, the EC URL and the overdraft minimum, which is still floored before formatting. EcInfoDialog is now configured with setUrl and setFullScreen, and the selection log reads getTitle() from the card.

On edge cases, requireContext() throws when the fragment is detached, so where it is called matters. In onAttach it comes after super.onAttach, so a context exists. ScreenUtil.getBrightness casts that context to Activity, which holds for the hosting activity. In the loadAdditionalPaymentInfo success path, the preference write and the broadcast sit inside the existing try/catch, so a late response after detach gets logged and not crashed on. The getActivity() null checks around showLoading and hideLoading stay. The HINT confirm handler still calls getActivity().onBackPressed() and then casts to MainActivity, as before. unregisterTokenReceiver keeps its catch for the case where the receiver is already unregistered.

Brightness now goes through the shared ScreenUtil, on a 0..255 scale. Resume sets 255, which becomes a window value of 1.0. Pause restores the value read in onAttach, and -1 maps back to following the system setting. The separate setWindowBrightness path still clamps to 0..1 on its own, which I'm leaving alone. Other files have to agree with these names: the adapter's constructor and imports, AppConfig's fields, EcInfoDialog's setters and MessageDialog's show and dismiss. Those probably all need a look together so the whole screen builds.

A Robolectric test should open the pass card page from the menu, send the scan broadcast, and find the fragment by its tag. It should then check several things. FLAG_SECURE is set on the window after resume and cleared after pause. Window brightness is raised while the screen is shown and restored afterward. The ten-minute broadcast raises the HINT dialog, and confirming it leaves the screen. The overdraft message shows the floored timeEntryFee. Tapping a card writes the passcard_type, passcard_id and scroll_to_this_card_id preferences. The test should reset timeEntryFee afterward so it does not leak into other tests.